Several Robolectric tests each start MainActivity the same way, and each carries its own copy of that code. Every one builds the activity, installs MissingScreens as the fragment factory, sets it up, keeps a list of launched controllers, and tears them down after the test. Each also has its own lookup of the NavHostFragment, and some have their own polling loop and setup for signing in, creating a list and adding products. The copies have already drifted apart. Launching, tearing down and finding the nav host should work one way for every test, and new screen tests should not need to copy this code again.

Right now MainActivityTest keeps a `launched` list of `ActivityController<MainActivity>`. Its `launch` builds the activity through `Robolectric.buildActivity`, sets `supportFragmentManager.fragmentFactory = MissingScreens()` before `setup()`, idles, and returns the activity. `close` pauses, stops and destroys every controller and then idles. The nav host is found by casting `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment`. That cast appears in `navController()` and again inline in two tests. SignInTest and NewsTest carry nearly the same code. SignInTest idles the main looper after teardown and has its own `until` polling loop. NewsTest builds its signed-in state by hand from PreferencesManager, ShoppingListUseCase and ProductUseCase.

The cause is copying, not a bug in any one file. Because each test class owns its launch and teardown, small differences creep in. MainActivityTest idles inside `launch` and SignInTest does not. NewsTest and SignInTest idle the looper once after destroying, while MainActivityTest runs its own `idle()` loop. I want one shared base for the launch-and-destroy lifecycle, so each test class extends `LaunchingTest` and calls `launchApp(intent)` and `destroyLaunched()`. Next to that base go top-level helpers: `host(activity)` for the nav host, plus the data helpers the other tests import, such as `signInAnonymously`, `list` and `product`. I choose a base class over a JUnit rule because the teardown has to run in a set order inside each test's own `@After`. MainActivityTest calls `destroyLaunched()`, then `idle()`, then `clearDeprecatedVersions()`. NewsTest deletes the alerts it wrote after destroying. A rule would run outside that order. Plain functions can't work for the lifecycle part because it needs to hold the launched list.

`launchApp` appears to return the controller, since the callers do `.get()`. I keep a small private `launch` wrapper in MainActivityTest that idles afterwards, because its tests expect the start screens to have settled, and it keeps the `Intent` parameter with `ACTION_MAIN` as the default. SignInTest's `launch` does not idle after starting, and it stays that way. The base has to set the fragment factory before setup, exactly as the inline code did. Otherwise screens that cannot be built in Robolectric would crash. I still need to check whether `destroyLaunched()` idles the looper itself. MainActivityTest idles afterwards anyway, so it is covered either way. NewsTest drops its own idle after destroying and, as far as the lines go, no longer idles there, so that needs a look. MainActivityTest no longer needs the imports for `NavHostFragment`, `Robolectric` and `ActivityController`.

The other launching tests have to move at the same time: SignInTest, NewsTest, the scan-products test and probably others. Otherwise the shared base is only half adopted. Their test-local helpers such as `text(...)`, `until` and the list setup become shared functions. One edge case is that each test must still clear its own lingering state: the deprecated-versions collection, the written alerts and the shop server. The base can't know about these, so they stay in each class's `@After`.

No new behaviour is added, so the tests are their own check. MainActivityTest should still assert that a signed-out start lands on `trackingAlertFragment` and shows the tracking notice, and that a deprecated version gives a `forceUpdateFragment` that cannot be cancelled and shows the update button text. If these pass with the shared launch, then the factory setup, the idling and the nav-host lookup carried over correctly.